The comment tests repeat the same inline wait block four times. Each one polls the comment list until its adapter reports a given row count, and the blocks differ only in the number. This makes the test methods long and hard to read, and any change to how the wait works has to be made in every copy. The goal is for each test to state in one short line how many rows it expects before going on. The waits must behave exactly as they do now, with the header row still counted.

Right now, after each back.pause().resume(), the tests build an anonymous Callable<Boolean> and pass it to Run.until. The callable returns true once comments(list).getAdapter().getCount() equals 2 or 3. The same block of about six lines appears four times. Three copies wait for 2 and one waits for 3. The copies differ only in that number, and the number itself is easy to miss among the boilerplate. A reader has to work out that 2 means "the header plus one comment", because the adapter count includes the list's header row.

I'll pull this into one private static helper next to comments(), taking the activity and the expected row count. Its Javadoc will say that the count includes the header row, so later readers don't mistake 2 for two comments. The helper declares throws Exception so it can be called the same way Run.until is called in those test bodies. I'm probably right that Run.until already throws a checked exception, since the test methods call it directly.

I'm keeping Run.until and the equality check exactly as they are, not switching to a "count at least n" condition or a different polling method. This is a pure refactor, and the tests rely on an exact count. In the reply case, for example, going from 2 to 3 proves that exactly one new row appeared before the code reads position 1. Both parameters are final so the anonymous class can capture them, which is also why `list` is already final in the callers. The helper just wraps the existing comments(list) lookup, so it goes through the same PullToRefreshListView refreshable view.

Each of the four call sites becomes a single line, and the assertions that follow stay as they are. No other file changes. There is no new behaviour to test. What proves the change is that the existing tests still pass: the test with the first wait, and the test that writes a comment, likes it and replies to it, which waits for 2 rows twice and then for 3 rows after the reply. If a wait were wired up wrong, that test would hang or time out in Run.until instead of passing.